The creation theme screen can crash or misbehave when loading theme materials. An error from the server, or a response delivered off the main thread, currently touches the error view, the pull-to-refresh list and the shared theme list from whatever thread the callback runs on. A response whose materials list is missing also breaks loading. All updates to the view and to the list feeding the adapter should happen on the UI thread. A missing materials list should show an empty list, not crash. Callbacks after the fragment has detached should be ignored.

Today `onError` calls `showServerErrorView()` and `setPullLoadMoreCompleted()` directly, on whatever thread delivers the error. That is probably a network callback thread, so these calls touch views off the main thread. `compareLocalAndOnlineData` is split. It clears or creates `mThemeModelList` and calls `addAll` with the materials on the calling thread, and only later posts a runnable that gives that same list instance to `creationThemeAdapter.setAssetDatalist`. The adapter and the click handling read that list on the UI thread, so changing it from a background thread while the UI may be reading it is a race. Also, `addAll(template)` throws when `getMaterials()` returns null.

My fix is to move everything onto the UI thread behind a `getActivity() == null` guard. In `onError` I wrap the existing body in `runOnUiThread`. I keep the `count` cycle (3 wraps back to 0, otherwise increment and complete) and the trailing `setPullLoadMoreCompleted` exactly as they are. In `compareLocalAndOnlineData` I move the clear, the null check on the bean and the `addAll` inside the existing runnable, so every change to `mThemeModelList` happens on the same thread that reads it. I also skip `addAll` when the materials list is null. I considered copying the list and swapping it on the UI thread, but the adapter and click handling share this one instance, so mutating it in place on the UI thread keeps positions aligned with less churn.

Ordering changes in one edge case. If the activity is gone, the list is no longer cleared, because we return first. A null bean still clears the list before returning, as the comment says. A test should cover an error delivered from a background thread, a null `getMaterials()` that leaves an empty list with no crash, and a callback after detach that does nothing.